On the merchant location picker, the address text and the coordinates returned when the user confirms can disagree. If the map is dragged again before the reverse-geocode answer for the previous position arrives, a late answer for an old spot can be shown, and confirming sends the current map centre rather than the place whose address is displayed. The saved location should always be the exact point the shown address describes. Confirming before any address has loaded should do nothing, instead of sending an unresolved point. The address and delete labels should also belong to the screen instance, not be shared across instances.

Right now `onCameraChange` overwrites `setPosition` with every new map centre, and `onRegeocodeSearched` writes whatever formatted address comes back, as long as `rCode` is 0 and the address is non-null. It never asks which point the answer is for. `handle_change_location` then reads latitude and longitude from `setPosition`. Geocode answers are asynchronous, so after a quick drag an older answer can arrive last, or the user can confirm while the newest answer is still pending. In both cases `address` describes one point and the returned coordinates are another.

I'll make the result handler accept an answer only if its `getRegeocodeQuery()` is non-null and its point's latitude and longitude equal `setPosition`'s. Anything stale gets dropped, and the next matching answer replaces the text. When an answer is accepted, I store its query point in a new `addressPosition`. `handle_change_location` then returns that point and exits early while it is still null. That way the displayed text and the returned coordinates come from the same accepted result.

I thought about just clearing the address on every camera move. That still returns `setPosition` and does nothing about late answers overwriting the text. Matching on the query point fixes both with little code.

The equality check uses exact `==` on doubles. That works only if the query is built straight from `setPosition`'s values without rounding, and I still need to confirm that where the search is issued. It also assumes `setPosition` is already set when an answer arrives, which is probably true because queries follow camera changes. The comment in `onCameraChange` needs updating, since `setPosition` no longer feeds the confirm action. Separately, `showAddr` and `tvdelet` are `static`. A late callback or a second instance of this screen could then write into another instance's views, and the statics keep old views alive, so they become instance fields. I should check that nothing reads them statically from elsewhere.

A test should drag the map twice, deliver the first geocode answer after the second move, and check that the shown address is not replaced by that stale answer. It should confirm that the returned coordinates match the displayed address, and that tapping confirm before any answer arrives does nothing.